In MoveAlongPathGoal, the field that holds the mob's current target is named `path`, which misleads readers into thinking it stores a navigation path. There is also an unneeded cast to Entity when the distance is measured. The field should be renamed and the code tidied, with no change in behaviour.

MoveAlongPathGoal keeps a LivingEntity field called `path`. canUse fills it from mob.getTarget() and start reads its posX and posZ to work out the horizontal direction to move. The name clashes with the goal's own name and with the idea of a pathfinding path, so anyone reading start has to go back and check what `path` really is. Renaming it to `target` matches the getter it is read from. In the same spot, canUse casts `path` to Entity before calling mob.distanceToSqr. The field is a LivingEntity, so the cast is probably redundant and I can drop it. I should still check that no other distanceToSqr overload makes the call ambiguous without it.

Behaviour has to stay the same. The null check stays. So do the 4.0 to 16.0 squared-distance window, the onGround check, the one-in-five random roll and the near-zero dist guard in start. The field looks package-private, so I need to search for any other class in the package that reads `mob`-goal.path. Any such reader would need the same rename. No new test is needed beyond confirming the class still compiles and the goal still fires at the same range.